The fragments built on BaseFragment2, including the coupon list, store orders, shop qualification and comment management screens, are out of step with the base class. They refer to the host activity, the context and the listener-setup hook by names that differ from one fragment to the next (bindListeners in one place, bindEvents in another) and that no longer match what the base fragment provides. These fragments need to use the base class's own names again so they compile and their setup code runs. Otherwise the coupon list never gets its adapter, toasts and colours, and the other screens break in the same way.

CouponListFragment currently overrides bindListeners, which calls super.bindListeners(). That override builds mRecordAdapter, attaches the empty view and lays out mRecyclerView with a single-span GridLayoutManager. The fragment reaches the host through a field called medicineTypes, which it uses for the empty-result toast, the empty view, the layout manager and the gray background colour. Inside the adapter's convert it resolves the orange and blue colours through mContext. None of these names reads like a deliberate API, and the sibling fragments are no more consistent: StoreOrderListFragment overrides bindEvents and calls presenter(), and ShopQualificationFragment overrides isEventBusEnabled.

The cause is that these subclasses no longer agree with what BaseFragment2 exposes. The fragments changing alongside this one move to activity, context, bindEvent, getPresenter() and useEventBus, so those are probably the base class's names now, though I still want to confirm that against BaseFragment2 itself. The mismatch is a correctness problem and not only a matter of taste. With @Override on a method the base no longer declares, the build fails. Even if I dropped the annotation, the adapter setup would never be called, and the comment in this file says onCouponsLoaded must not run before this hook has run. A null mRecordAdapter at that point would crash the screen.

The fix is to rename the uses in this fragment so they point at the base members: override bindEvent and chain to super.bindEvent(), pass activity wherever medicineTypes was passed, and pass context in place of mContext inside convert. I am not adding aliases or compatibility shims in the base class. Keeping the old names alive would leave two spellings for the same thing, and that drift is what caused this problem. The behaviour inside the hook stays exactly as it is: the same layout, the same colour choices, and the same platform-versus-merchant coupon branch.

The same renames have to happen in StoreOrderListFragment, ShopQualificationFragment, CommentManageFragment and any other BaseFragment2 subclass. In those files the event-bus opt-out and the presenter accessor change too, and the detach guard in onEventMainThread now checks activity. I also need to check whether activity can be null in callbacks that arrive late, such as a coupon load finishing after detach. The toast call would receive it directly, just as it received medicineTypes before. The comment above the adapter creation still says bindListeners and should be updated to match the new hook name.

A test should confirm three things. First, after the fragment's view is set up, mRecordAdapter exists and is attached to mRecyclerView before any load result is delivered. Second, an empty or null result shows the "nothing found" toast through the host activity without throwing. Third, a non-empty result adds the items to couponList. A light render check of one platform coupon and one merchant coupon would confirm that the context-based colour lookups still resolve.